The scaffold body that wraps each screen is hard to read and maintain because it reaches Compose through unclear short names such as D.E_2, S.d_2.N, b7.j_2.f and app.work.MathUtils.d, instead of the library's real API. It should be written against the real Compose, Material3 and Kotlin runtime entry points. Behaviour must stay the same: the screen content fills the box, the dialog shows right to left while the first flag is set, and a 32-wide edge strip listens for the drawer-opening drag while the drawer is closed. That way the file can be understood, checked and changed with confidence.

Today ScreenContent.invoke lays out a full-size box and emits its node by hand. It starts the node, creates or reuses it, and sets the measure policy, the composition locals, the compound key hash and the modifier. It then runs the content, optionally shows a dialog, and optionally adds an edge strip with pointer input. Every one of those steps goes through a name whose meaning I cannot read off the call: D.j_2.e(e0.a_2.m, false) for the box measure policy, e0.m_2.c for modifier materialisation, D0.i_2.b/c/d/e/f for the node setters, k0_2.l.a(W0.j_2.Rtl) for the layout-direction local. The drawer check, (U_2)((d0_2) state.a.e).getValue(), reaches into the internals of DrawerState. None of this can be reviewed against the documented API.

I am mapping each call to its public counterpart. PaddingValues replaces D.E_2, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the b7.j_2 helpers. BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() becomes the measure policy. The node work uses ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and the getSet* setters. The dialog wraps its lambda in CompositionLocalKt.CompositionLocalProvider, providing LayoutDirection.Rtl through CompositionLocalsKt.getLocalLayoutDirection(). The drawer check becomes state.getCurrentValue() == DrawerValue.Closed, which uses only the public surface.

Some Kotlin functions I need have mangled JVM names because they take inline-class arguments: Updater's "set-impl" and SizeKt's "width-3ABfNKs". Java cannot call them by their plain names. I route them through MangledCalls.call instead of reaching back for the opaque helpers. That wrapper probably dispatches on class and name, and I still need to check that it resolves the overloads with these argument orders: composer, value, setter for set-impl, and modifier, 32.0f for width. The key-hash update that h4.b_2.q used to do I spell out inline. The composer remembers the new hash with updateRememberedValue, then applies it through the setter returned by getSetCompositeKeyHash(). The content field gets an explicit Function3 cast so the invoke call is typed.

The edge strip is where the meaning matters most. The old columns.a(c_2.g(c_2.b, 32)) is unclear, so I write it out as fillMaxHeight, then width 32, aligned to CenterStart inside the BoxScopeInstance. That matches the comment about a narrow strip at the start edge filling the height. The pointer input was a raw SuspendPointerInputElement(caption, null, block, 6) chained onto the modifier and fed to MathUtils.d. It becomes SuspendingPointerInputFilterKt.pointerInput(maximized, caption, block) passed to BoxKt.Box. The key is still caption, the pressed flag, so the gesture restarts when that flag flips. The block is probably a DrawerGesture, remembered earlier in the same replace group. DrawerGesture hands horizontal drags to DismissDragHandler, which opens the drawer when the drag runs the right way. I should confirm the remembered value is that type.

For the edge cases, the strip appears only when the drawer is closed and enabled is false. An open or animating drawer must not get the strip, and currentValue is the settled value, which is what the old internal read seems to have been. The dialog group and the strip group keep their replace-group keys, -129292112 and -129225420, so slot identity is unchanged. The skip path on unchanged padding also stays as it is. Other files that used the same opaque helpers may need the same treatment, but that is a separate sweep.

A test should compose this body and pin down four things. Content receives the padding values. The dialog subtree exists only while flagOne is true and sees LayoutDirection.Rtl. A closed drawer with enabled false yields a start-aligned node 32 wide spanning the full height, and no such node appears otherwise. A horizontal drag on that node in the opening direction moves the drawer toward open.